The blank-filling mask view has several bugs. Completion sounds play when a page is restored, not only when the student finishes blanks. They never play again on a later page. A corrected stroke can attach to a mask that was never marked wrong. Wrong masks turn gray when the gray mask is shown again. Stale wrong masks carry over to the next page. A failed image-OCR request can crash the app. Stroke data is read and updated from a background thread while new strokes arrive. Each page should behave the same way on its own, reliably and without crashes.

Right now `refreshMaskState` ends every state change by calling `checkHaveDoneBlanks(context)`. `initView` restores each mask's saved state through `refreshMaskState`. So when a page opens with answers already filled in, the check runs during setup and can play "all_blanks_have_done.mp3" or the 50%/90% clips. I will add an instance flag that `initView` sets once it has restored the state, and run the check only when that flag is set. Moving the check out of `refreshMaskState` entirely would also stop it running on real pen input. A flag keeps the one call site and only blocks the restore path.

The `percent50Played`, `percent90Played` and `percent100Played` flags live in the companion, and nothing resets them. Each clip therefore plays once per process, not once per page. `clearAllViews` already tears down `grayMaskViewList` at a page change, so that is where I will reset the three flags. It should also clear `redMaskViewList`. Otherwise wrong masks from the previous page stay in that list, and the nearest-mask lookup can pick a view that has already been removed. The completion comment needs updating to say the clips play once per page.

The stroke-to-mask lookup builds a point from the bean's scaled coordinates and finds the nearest mask. It currently searches `grayMaskViewList`, which contains every mask. The comments say a mask only enters `redMaskViewList` in the WRITE_FAULT_FLAG branch and that `makeNewHotspotIfNeed` removes it again. That suggests this lookup is meant for rewriting a wrong blank, so I will search `redMaskViewList`. The "0 means no candidate yet" behaviour stays, and an empty red list probably leaves `nearestMask` null. I still need to check that the caller handles null. Because `refreshMaskState(WRITE_FAULT_FLAG)` can run more than once for the same mask, the add should be guarded so the mask appears only once. Otherwise one removal would leave a duplicate behind. For the same reason, `showGrayMask` should restore `redBgShape` when `currentMaskState` is WRITE_FAULT_FLAG, so a wrong blank does not look gray after its answer is hidden.

There are two threading problems. `getOcrResult` launches on `Dispatchers.IO` with no handler. Any exception from the token fetch or the request body propagates out of the launch and can crash the process. I will add a `CoroutineExceptionHandler` that only logs, since a failed OCR attempt has no useful recovery here. The stroke-recognition path puts `allStrokeData` straight into `jsonArgs` on the IO coroutine while pen events keep appending to it. I will take a `LinkedList` copy inside `withContext(Dispatchers.Main)`, on the assumption that strokes are appended on main, which I should confirm. That way serialization works on a stable snapshot.

The same path calls `updateRecognizeState(bean)` from IO. That function changes mask state and the red list, and the view lists are not thread-safe. I will run it in `withContext(Dispatchers.Main)`, and the comment in the candidate-matching code should no longer say it runs on IO. Existing `postValue` calls still work on main. The catch-to-OCR fallback is unchanged. An exception thrown inside the main-thread block still reaches it, which is acceptable.

Tests should check the following. Restoring a fully completed page plays no sound. Completing blanks on two consecutive pages plays the 100% clip on each page. Setting WRITE_FAULT_FLAG twice leaves one entry in `redMaskViewList`. The nearest-mask search never returns a mask that is not in the red list. `clearAllViews` empties both lists. `showGrayMask` on a wrong mask keeps the red background. A throwing OCR request logs and does not crash. Adding strokes while recognition is running does not throw a concurrent-modification error.